The "mine" screen row providers, such as the team row with its orders, earnings, fans and invite tiles, extend a base class whose hooks have unclear single-letter names. Two methods are both called `a`, told apart only by their parameters, and the context and binding come from `e()` and `holder.a()`. Nobody can tell from reading which method sets up the view holder and which binds data. The providers should sit on the adapter library's standard item-provider base class, with readable lifecycle hooks. Every row must keep its layout, view type and tap behaviour exactly as it is now.

Today `TeamProvider` extends `c_2<BaseBean>`. It returns `R.layout.user_item_mine_team_view` from `g()` and binds the item view with `DataBindingUtil` in `a(holder, viewType)`. It fills the row in `a(holder, data)`, where it casts `holder.a()` to `UserItemMineTeamViewBinding`, and it returns 6 from `f()`. Each of the four tiles starts an activity through `e()`. The logic is fine. The problem is that every override is named so that its role cannot be seen. Two overloads of `a` sit next to each other, one for holder creation and one for binding data, and it is easy to edit the wrong one.

I don't want to paper over this with comments or a local wrapper around `c_2`. I'd rather have the providers extend the library's own `BaseItemProvider<BaseBean>` directly, with `getLayoutId`, `onViewHolderCreated`, `convert`, `getItemViewType`, `getContext` and `holder.getBinding()` in place of the letters. Because every method keeps `@Override`, the compiler will reject any method that no longer matches a base method. That gives a real check that the mapping is right, which comments never would.

The behaviour has to stay the same. The early return on null data stays, and so do the null check on the binding and the cast to `MineSettingItem`. The listeners are still reassigned on every bind, and each tap still builds a fresh `Intent`. The view type must stay 6 so it keeps differing from the other providers' numbers in the package. The same move applies to `WithdrawProvider` (type 3), `NoticeProvider` (type 4) and the golds `SignProvider` (type 2), including `SignProvider`'s `GridLayoutManager` context. `NoticeProvider`'s close tap still calls `a()` to reach the adapter. That call needs a look to confirm it still resolves against the new base class. Anything else in the project that refers to `c_2` also needs a look.

A test should pin down, for each provider, that `getItemViewType` and `getLayoutId` return the same values as before. For the team row, the test should check that tapping `teamItem1` through `teamItem4` launches `OrdersActivity`, `EarningsActivity`, `FansActivity` and `InvitePageActivity` in that order. It should also check that binding null data leaves the row untouched.